Every place that parses a stored record's JSON into a FormData must cast the result of JsonUtils.fromJson by hand, even though the target class is already passed in. The casts are noise repeated across many activities. Callers should get a typed result with no cast.

In this list screen, both loops call JsonUtils.fromJson with the record's getGson() string and FormData.class, then cast the result to FormData. The inspection-data loop reads getFields() and the exam loop reads getSections(). The cast is needed only because fromJson hands back a plain Object, even though the caller names the class it wants. The same pattern repeats in DayCostDetailActivity, CheckDetailActivity, CheckDetailSecondActivity, HospitalActivity, DocListDetailActivity and EnterHospitalActivity.

I prefer to have fromJson return the type of the class argument rather than wrap the cast in a helper at each site. That change belongs in JsonUtils, which still needs a look, and once it is in place the casts here are redundant and I drop them. Parsing behaviour should not change. A null or malformed record fails the same way it did before, because the cast never guarded it. A test should confirm that every caller still compiles without a cast, and that a stored record still yields the same fields and sections as before.